The view holders for the next-video and watch-later rows expose the overflow menu icon under the misspelled property name `itemOptision`. The typo leaks into every binder that touches the icon and makes the code harder to read and search. The property should carry a correctly spelled name.

In NextVideoBinder, the holder declares `itemOptision` as an ImageView bound to R.id.more. The init block makes it visible, and the bind code attaches a click listener that calls `callback.onClickOptionItem(item)`. WatchLaterBinder has its own holder with a nullable field of the same misspelled name. It sets the field visible on every bind and hangs its option click handler on it. I plan to rename the Kotlin property to `itemOption` in both holders and at every place that reads it. This is a pure rename, so behaviour should stay the same.

I am deliberately leaving the layout id R.id.itemOptision as it is. Renaming it would mean changing the layout XML and possibly other references, which widens the scope without fixing anything. I still need to search the project for any other uses of `itemOptision` as a property and update them too, or the build breaks. A compile is the main check here. Beyond that, a test should confirm that clicking the option icon still reaches the same callback in both binders.